The test helper that stands in for a second user can send a file into a ticket, but only the file itself. The app's real client also uploads a preview with an image or video. Without a preview, a start test of the gallery (opening a ticket's images full screen from its common materials) cannot build realistic attachments. The helper should be able to send a preview alongside the file, while callers that send plain documents keep working without one.

Today `sendFile` on `OtherUser` builds a multipart body by hand. It writes the text fields, then the `file` part with its filename and content type, then the closing boundary, and posts it to `api/v1/message/upload_attachment`. A new gallery test needs images that carry previews, so the helper has to mirror the client more closely. I'll add a `byte[] preview` parameter. When it is non-null, I write two more parts after the file's bytes. The first is a `preview_property` field holding a small JSON object with the preview's size and the mimetype. The second is a `preview` file part with the same filename and content type, followed by the preview bytes.

I'm choosing a nullable argument over an overload so each call site states plainly whether it sends a preview. The PDF download test then passes `null` and keeps its current body exactly. Each preview part starts with CRLF plus the boundary, so the file's bytes are terminated correctly before the preview parts. I reuse the file's mime for the preview, which is probably what the server accepts for an image. For video, whether the server expects an image type needs a look. The javadoc should mention the optional preview part. The gallery test should pin down that two PNG uploads with previews appear as the ticket's images and that the next one can be swiped to and saved.